The nullability markers on the public map shape classes (Polyline, Polygon, Circle, CircleOptions and others) use annotations that Kotlin, Android lint and IDEs do not recognise. A Kotlin caller sees every getter and setter as a platform type, so nothing warns when getTag or getPattern results are used without a null check, or when null is passed to setEndCap or setPoints. Callers need these contracts visible to their tools. The existing non-null and nullable markings should become the standard AndroidX annotations, with behaviour unchanged.

In Polyline, each return value and parameter that carries a nullability contract is marked with one of two annotations, j.o0_2 or j.q0_2. Usage shows what they mean. j.q0_2 sits on things that can be null: the equals parameter, getTag and setTag, getPattern, and setPattern, whose javadoc says "or null". j.o0_2 sits on getId, getPoints, getSpans, the two cap getters, and setters such as setEndCap, setStartCap and setPoints, which run gh.z_2.s null checks with messages like "endCap must not be null". So o0_2 means non-null and q0_2 means nullable. Polygon, Circle and CircleOptions follow the same pattern.

The problem is that the j names are unclear, and the tools people rely on do not recognise them as nullability annotations. Kotlin interop, lint and IDE inspections look for known annotations such as androidx.annotation.NonNull and Nullable. Because j.o0_2 and j.q0_2 are not among them, the contracts are effectively invisible to users. The fix is to replace each j.o0_2 with androidx.annotation.NonNull and each j.q0_2 with androidx.annotation.Nullable, one for one, without changing any signature or method body.

I could instead keep the j annotations and configure each consumer's tooling to treat them as nullability markers. That pushes work onto every user and still leaves the names opaque in the source, so I'm not doing it. I'll write the AndroidX annotations fully qualified at each use site rather than importing them. That keeps the change purely local to each annotation and avoids clashes with any other NonNull or Nullable names a file might already import. It is more verbose, but it is mechanical and easy to review across many files.

I must keep the existing meaning exactly, not improve it. setSpans is marked non-null but has no check; it hands whatever it gets to delegate.m1, null included. Polygon.setHoles behaves the same way, and its comment says so. Both keep the NonNull marker and their pass-through behaviour. Adding checks would change runtime behaviour and is not what this task asks for. The equals override keeps its Nullable parameter, and the instanceof guard still returns false for null without a remote call. getEndCap and getStartCap stay NonNull even though the delegate's result has y3 called on it directly. The comments about the y3 and z0/H5 wrapping pairs stay where they are.

The same substitution also has to reach Polygon, Circle and CircleOptions, including the CREATOR field, the public fields, the SafeParcelable constructor parameter and the chaining setters. It probably has to reach other shape and options classes too. Afterwards I need to check whether anything still refers to j.o0_2 or j.q0_2, and whether those annotation types can then go. I also need to confirm the androidx.annotation artifact is a declared dependency of this module.

Tests should pin down that nothing at runtime moves. setEndCap(null), setStartCap(null) and setPoints(null) should still throw their existing messages before any delegate call. setSpans(null) and setPattern(null) should still reach the delegate. equals on a non-Polyline, null included, should return false without touching the delegate. The AndroidX annotations are probably not kept at runtime, so a reflection test would likely mean little. A small Kotlin compile check would show the contracts better: getTag and getPattern should come through as nullable types, and getId and getPoints as non-null types.